When the server refuses a feedback submission, the feedback screen always shows a generic network-error toast, even when the server gives a reason. Users cannot tell why their feedback was not accepted. When the server sends a message with its refusal, show that message.

Right now FeedBackActivity's result handler closes the screen only when the result succeeds and the returned data has status "success". Every other outcome falls into one branch that toasts R.string.net_error with the sad icon. That includes a reply that arrived fine but says the feedback is not accepted. So a server reason, such as a rejected contact field or a rate limit, is thrown away, and the user sees a misleading network error.

I'll add a middle branch. If data is non-null and data.getMessage() is not empty (TextUtils.isEmpty covers both null and ""), I toast that text with the sad icon and leave the screen open so the user can edit and try again. I'm not checking isSuccess() in this branch on purpose: any message the server supplies is more useful than the generic string. When data is null or the message is empty, the net_error toast stays.

This needs ToastUtil.showToast to accept a String. It probably already does, but I should confirm that, and also confirm the response type exposes getMessage. Tests should cover three cases: success finishes the screen, a refusal with a message shows that text, and a null or empty message falls back to net_error.